Two capture bugs in the decibel meter need fixing. If getDecibel is called again right after stop, the old capture keeps running next to the new one, so level callbacks arrive doubled and a later stop does not end them all. And if the microphone returns no samples, capture dies and can never be started again. A restart should always give exactly one capture, and the meter must stay restartable.

Today begin() only checks isGetVoiceRun, and the capture thread loops on that same flag. stop clears it, but the old thread is probably still between reads or waiting out its interval. If getDecibel sets the flag back to true before that thread looks at it again, the old thread carries on next to the new one. So I'm giving each start its own owner: a volatile captureThread field that begin() sets, with the loop running only while it is still the current one. A superseded thread then leaves, and the reused audioRecord stays with the newest thread. I'm also making begin() synchronized so two quick calls cannot both get past the guard.

The other bug is in the level math. It sums the whole buffer and divides v / r as longs. If read returns 0, that throws, the thread dies, isGetVoiceRun stays true, and every later begin() returns early. I'll sum only the r samples actually read and wrap the body in try, so the exit path probably resets state even on an exception. The destroyed-page check should test mUniSDKInstance.getContext(), not the instance itself. Tests should check that a quick stop and start gives about one level per second, that nothing follows the final stop, and that a working mic after a silent one reports 72.